Our adapter delegates handle taps and text in several inconsistent ways. Some use `debounceClicks` from `util`, some use `onClick` from `util` or `app.util`, some use `app.util2.onClick`, and text and prices go through `TextResourceResolver` or `PriceFormatter` calls. We want all delegates, starting with the save-profile button, to use one debounced-click helper and one text-resolving helper, so that tap behaviour and text code read the same everywhere.

Right now `SaveProfileDelegate` attaches its click handler with `util.debounceClicks`. It sets this once per view holder, and because `onClick` takes no item, the callback does not depend on which `ButtonItem` is bound. In `bindState` it fills in the button label with `TextResourceResolver.resolve(item.displayText, resources)`. Other delegates do the same work through `app.util.onClick`, `util.onClick` or `app.util2.onClick`, and format prices with `PriceFormatter::format`. Those helpers probably differ in whether and how they debounce, so taps may behave differently from screen to screen. I'm standardising on the `app.util2.setOnDebouncedClickListener` extension and the `resolve` extension in `app.ui.text`. I'm doing it across the whole set of delegates rather than patching this one file. Otherwise the older helpers would stay in use.

The behaviour of each delegate should stay the same. The listener is still set once per view holder. The loader visibility logic and the clickability logic stay untouched. The label still comes from `item.displayText` through the view's `resources`. I still need to check that `setOnDebouncedClickListener` debounces the way `debounceClicks` did, and that `resolve` gives the same strings as `TextResourceResolver`. The old helpers can probably be removed once nothing uses them. A test should check that a quick double tap calls `onClick` once, and that the resolved label matches the old output.